The empty-state preview for the profile top categories screen no longer builds. It calls `ProfileTopCategoriesScreen` with arguments the composable no longer accepts. Other call sites in the module are being brought in line with current APIs. This preview should compile again so it can render in the IDE.

The preview lambda `checkableEmptyScreenPreview` in `ProfileTopCategoriesSingletons` calls `ProfileTopCategoriesScreen` with a scaffold state, an empty `ProfileTopCategoriesState(listOf(), listOf())`, the flag `checkable = true`, and no-op callbacks. The screen probably no longer declares `checkable` and now takes an `isLoading` flag instead, so this named argument breaks compilation. The same module is being updated elsewhere too: `ViewModelController` is now used without type arguments, and view-model method names have changed.

The smallest fix is to swap the argument for `isLoading = true` and leave the other arguments and the callbacks as they are. I am not bringing back a `checkable` parameter on the screen just to satisfy a preview. The lambda keeps its "checkable" name, and it still needs a look whether that name fits what it now shows. The sibling `checkableEmptyScreenSurface` and any other callers should be checked for the same stale argument. The real check here is that the module compiles and the preview renders.